The login error handling in the shared base auth activity, and in the splash and sign-in screens, compares HTTP status codes and the API error codes against bare numbers: 401, 423 and 409, plus error codes 1 and 2. Nothing says what each number means, and the same numbers are repeated in several activities. The task is to make these checks name the login failures they handle (bad credentials, disabled account, unverified account, not a passenger) so the branches read clearly and stay consistent. Behaviour must not change.

Right now the SERVER_ERROR branch in ZMBaseAuthActivity tests `statusCode` against 401, 423 and 409. Under 409 it switches on `errorCode` with cases 1 and 2. Each of these branches builds a dialog: sign-out for 401, 423 and 409 with code 1, and an install option for code 2. A 409 with any other code falls through to the default generic error. ZMAuthSplashActivity and ZMSignInActivity repeat the same literal checks. The comments are all that explain what the numbers mean, and they already read partly like a translation table.

The meanings belong to the login request, so I'll put named constants on ZMLoginRequest. Those are CODE_INVALID_EMAIL_PASSWORD, CODE_LOGIN_DISABLED and CODE_LOGIN_UNVERIFIED for the statuses, and ERROR_CODE_NOT_VERIFIED and ERROR_CODE_NOT_PASSENGER for the 409 sub-codes. I'd rather not spread per-activity constants or a shared utility class, because the response contract lives with the request. The `errorCode` values are used as `case` labels, so they have to be `static final int` compile-time constants. An enum or a getter would break the switch.

Nothing else should move. The fall-through from the 409 block into default must stay exactly as it is. So must the splash screen's empty 423 branch and its silent handling of unknown 409 codes. I'll update all three activities together so no literal stays behind in one of them. This is a pure rename, so any test only needs to confirm that each constant keeps its current value (401, 423, 409, 1, 2) and that the same dialogs still appear for each status and code pair.